On the dose form, tapping an item sends it straight back to the caller. Some "extra" items should be confirmed first. Such a tap should open a confirmation dialog, and confirming should close the dialog and hand over the item that was tapped.

Today ia is a Function0 that serves only as a back handler's side effect. Its a() assigns the latest onBack into the BackEventHandler held in first and returns j87.a. The dose form now needs a confirm action. That action closes the dialog by setting the view model's contentToggleState to FALSE and then passes viewModel.pending to onResult. This is the counterpart of the item-tap branch in t, which stores pending and opens the dialog when the tapped item is in extraItems.

I am reusing the class's existing kind dispatch instead of creating a new class, in keeping with how t and ra are being extended. Kind 22 reads second as the ViewModelHolder and first as the Function1 and returns whatever j returns. All other kinds keep the back-handler behaviour. The dialog has to close before onResult runs. A test should check that confirming after an extra-item tap calls onResult exactly once, with that item, and leaves the dialog closed.